The camera screen has fallen out of step with the components it uses. It still calls the camera model, the event detail dialog, the detectors model and the video player view with their old parameter names and accessors. It also stops playback by calling the model's onCleared hook directly, which misuses a ViewModel lifecycle callback for something the screen owns. The screen should build against the current signatures and keep behaving the same: live view on start, playback stopped when the effect leaves, and the same model instance reused under its key.

Right now startCameraEffect starts the model with cameraId, state = Player.State.Live and isHost = true. On dispose it removes the lifecycle observer and calls model.onCleared() by hand. The comment there explains why: the instance stays in the ViewModelStore under its key, so the next start with the same id and camera gets the same object. Calling onCleared from outside is the wrong tool, though. That hook belongs to the ViewModel lifecycle, and invoking it directly blurs "stop playing" with "this model is finished". The camera model now has a dedicated stopPlayback, so dispose calls that instead, and I reword the comment to say playback stops while the instance stays stored. The start call passes targetState = Player.State.Live. isHost is no longer a parameter, so I drop that argument. Whether host mode is now implied by default is something to confirm in the model rather than assume.

The other edits only follow renamed APIs. EventDetailDialog now takes event, list and onDismiss, and I update both call sites, in Alerts and in Detectors, the same way. DetectorsModel.init now names its filter argument smartEventType, which matches the local variable already passed. The video view listener is a property, videoViewListener, not a getter call. The player composable in Video now takes timelineState and exoVideoView. I switch the detectors key to a string template. It should produce the same string, but I want to check the type of serverId so the key really is unchanged and stored models are still found.

I don't add any new behaviour here. The factory still calls init only on first creation, so the existing comment about a stored model keeping its first filter and ids still holds.

For testing, a check should pin down a few things. Leaving and re-entering the camera screen with the same server and camera returns the same model instance. Playback stops on dispose and resumes live on the next start. The alert and detector dialogs still open, show the selected event within its list, and close on dismiss.